The assemble procedure puts a nuclear bomb into slot 3 by making a fresh ItemStack and then copying it for no reason. The aim is to drop that pointless copy so the code reads plainly. Slot 3 should still gain exactly one bomb, as it does now.

Today ClickassembleProcedure runs when slot 3 holds fewer than 64 items (among other conditions). It then builds `new ItemStack(AstrocitesfirstModBlocks.NUCLEAR_BOMB).copy()`, sets the count to the current slot 3 count plus one, and writes it back into slot 3. The stack is new and nothing else holds a reference to it, so the `.copy()` only makes a second identical object that is thrown away. Dropping the copy leaves the count logic, the under-64 guard and the slot write as they are. I'll keep constructing a new stack instead of bumping the existing stack's count in place, because that would change behaviour if slot 3 held some other item.

The same redundant copy appears in AstralcraftProcedure for ASTROCITE_INGOT, so I'm cleaning that up at the same time. Other generated procedures probably need a look for the same pattern. A test should check that with N items in slot 3 (N under 64), one assemble click leaves N+1 nuclear bombs there.